The app component still wires `programProvider` to the old `ud.ContentRepository`. Program menu content should come from the repository in the `app.content` package, which gets its user API and URL filter from the service locator. Until the wiring points there, the component keeps building the old class.

At the moment `programProvider` is declared as a provider of `ud.ContentRepository`. The switch branch for index 22 in the component's factory builds that type with a no-argument constructor. The content repository now lives in `app.content` and is also built with no arguments, since it pulls `UserApi` and `UrlFilter` from `ServiceLocator` itself. So the fix is a type swap: change the provider's generic type, the case 22 construction, and its comment. The index stays 22 and no new dependencies are passed in.

I'm keeping the same index and the no-argument call rather than injecting the two services through the component. That way the change stays small, and the repository's constructor keeps control of where its services come from. Any consumers of `programProvider` that import `ud.ContentRepository` probably need updating too, and I still need to check that. A test should confirm that resolving index 22 returns an `app.content.ContentRepository` with non-null `userApi` and `dataSource` once the locator is set up.